The calendar ticket screen crashes when a ticket session's start date cannot be parsed while it picks the default session. It should skip unparseable starts and still choose a sensible default. Also, when the ticket type tags are rebuilt, a previously selected ticket should not carry over to the new list.

Right now the default-session loop parses the first item's start into selectedDate, then parses each item's start and compares getTimeInMillis values. DateUtil.parseDateToCalendar probably returns null for bad input, and then either calendarItem or selectedDate is null and dereferencing it throws. The comment says the intent is to take the first item earlier than the first item's start, or index 0. I keep that loop and make the condition null-tolerant: an item whose start does not parse is skipped, and if the first item's own start does not parse, the first item that does parse wins. Falling back to index 0 when nothing parses stays as before. I update the comment to say this.

Separately, setupTicketTypeTags keeps whatever selectedTicket held before, even when it gets a null or empty list and returns early. I reset selectedTicket to null at the top so old selection never leaks into a new list. Tests should cover an unparseable first start, an unparseable later start, all unparseable, and an empty ticket list clearing selectedTicket.